The condition translator still uses the old names for the basic-block and instruction API: the label instruction type, the way a block's instructions are walked from the start, and the comparison operator enum. Those names are being renamed or replaced across the codebase. The translator has to keep compiling against the new API and behave exactly as it does now.

ConditionTranslator skips label instructions when it counts calls: every instruction that is not a Label adds one to calls. It starts translateBlock in three places by passing a block's instructions(): when it follows a jump target in case 24, and in translateFirstOperand and translateSecondOperand. compileComparison also takes a Comparison.Operator. The surrounding API is being renamed. The label type becomes LabelInstruction, the enum becomes Comparison.Op, and blocks hand out a positioned cursor, so the start-of-block iteration becomes cursorAt(0). This is a mechanical follow-through, not a change in logic, so I only swap names and leave the control flow alone.

The risk is behavioural drift. I need cursorAt(0) to visit the same sequence instructions() did, and LabelInstruction to match exactly what Label matched. Otherwise the call count shifts. translateBlock's parameter type probably changes elsewhere, and callers of compileComparison need the new enum too. A test should show that call counts and translated output for jump-following and two-operand comparisons are unchanged, including blocks that start with a label.